Preparing a character download batch with an enabled request of priority 302 crashes with UnsupportedOperationException as soon as a non-beta item is found. The batch should instead drop the non-beta items, keep only beta ones, and go on to compute the total expected size.

The loop walks `tasks` with an explicit iterator. When the request has priority 302, is enabled, and the current `BetaVersionInfo` is not beta, it calls `iterator.remove()`. The existing comment already says what goes wrong: `tasks` is a CopyOnWriteArrayList, and its iterator does not support remove. So the first matching item throws UnsupportedOperationException, and `totalSize` is never computed.

I remove the item through `tasks.remove(item)` instead. A CopyOnWriteArrayList iterator walks a snapshot, so changing the list while iterating is allowed, and every item from the start is still visited. Replacing the whole loop with `removeIf` would also work, but removing from the list keeps the loop's shape. The cost is a linear search and an array copy for each removal. One edge case: `remove(Object)` takes out the first element that is equal, so if `BetaVersionInfo` overrides equals, duplicates need a look. A test should run priority 302 enabled with mixed items, expect no exception, expect only beta items left, and check that `totalSize` sums only those.